In the loop that reads friend rows from the cursor into a list of UserData, the local variable is called `map`. That name suggests a key-value map when it holds a single friend record, which misleads readers. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The method moves the cursor to its first row and then loops with do/while over moveToNext. On each pass it builds a UserData and fills id, pid, name, phone and flag from the columns "_id", "_posID", "name", "phone" and "flag". For id and flag it reads an int and converts it with String.valueOf. Then it adds the object to the list. The local is named `map`, which is probably left over from a time when rows were collected as maps. Now it reads as if a Map were in play, even though the type is plainly UserData. Renaming it `friend` matches what a row represents here.

This is a pure rename inside one loop body. The column names, the int-to-string conversion, the order of the list and the close in the finally block stay untouched, and nothing outside the method sees the local. No caller or other file needs changing. A test that asserts the returned list's ids, names and phones for a seeded table should pass unchanged, and that is the check I'd rely on.